The payment-password screens need a simple confirm dialog that, once the user taps OK, tells the hosting page which step to take next: close the page or re-enter the password. DialogUtils has no such helper now, so each screen would have to build the dialog and its callback itself.

The password activities such as MangerPwActivity and PayExistPwActivity are moving from PwChangeListener/onPwEvent to PasswordListener with handleStep(int). In both, handleStep(0) finishes the screen. DialogUtils already has createTwoButton with a TwoButtonDialogListenner, so I'll add a static showDialog(Activity, String content, int step) that wraps it with an empty title and empty button labels. The last two boolean flags are both set to true, and I still need to check what they control.

On confirm I call handleStep(step) only if the activity implements PasswordListener. Checking with instanceof avoids a ClassCastException when the activity does not implement it. Cancel does nothing. I'm not going through PasswordManager's registered listeners, since only the activity showing the dialog should react. A test should check that confirming with step 0 finishes an implementing activity, that cancelling does nothing, and that a non-implementing activity simply sees the dialog close.